The parcel creators in this package, DetailsCreator among them, read their tagged fields through a reader class called zzb, whose methods are single letters (a, b, c, d, g, j) and whose exception is zzb.zza. Nobody can tell from a call site which field type is being read, or that the thrown error is a parse failure, so every review or fix means looking the letters up. The creators should read through the library's descriptively named reader API, and each one should keep decoding exactly the same fields, defaults and errors.

DetailsCreator reads the object header to get objectEnd. It then loops while dataPosition is below objectEnd and switches on the low 16 bits of each field header. Field 1 is read as an int (version), fields 2 and 6 as booleans (enabled, active), fields 3 and 4 as strings (title, url), and field 5 as a byte array (payload). Any other id is skipped. If the final position differs from objectEnd, it throws zzb.zza with the "Overread allowed size end=" message. Every one of those calls goes through zzb's one-letter methods. The only way to know that d reads an int, c a boolean, g a string and j a byte array is to know the mapping already, and a, which here reads the object header, also names createParcelable's three-argument overload in ThingCreator.

I am switching to SafeParcelReader and mapping each call one to one: a becomes validateObjectHeader, d readInt, c readBoolean, g createString, j createByteArray, b skipUnknownField, and zzb.zza becomes SafeParcelReader.ParseException. I'm not rewriting the loop or the error handling. The control flow, the defaults (null, false, 0), the size check and the message text all stay as they are, so the only risk is a wrong mapping. The import is the one other edit in this file.

MetadataCreator, ThingCreator, ActionFilterCreator and AccountRequestCreator get the same treatment. Those bring in two more mappings: i becomes createBundle, and k becomes createStringArray. ThingCreator also has its writer updated for Thing's renamed fields, and every file that uses Thing's old field names probably needs a look as well. A test should round-trip an ActionMetadata through a Parcel and check all six fields. It should also check that payload stays null when field 5 is absent, that an unknown field id is skipped, and that a truncated or overlong object throws ParseException.